Several identifiers in the image-loading code are misspelled. The cache lookup is called getFromCashe, FastCache's low-memory hook is onMemmoryEnd, and a local variable in the loader task is prioryty. There are also related oddities nearby, such as the PREFFIX constants and a vaguely named lock and set. The misspellings make the API awkward to search for and easy to mistype. Callers, including tests, should be able to use getFromCache and onMemoryEnd. Behaviour must stay exactly the same.

In the loader's task, the thread priority is read into a local called prioryty. It is decremented only while it is above Thread.MIN_PRIORITY and then written back. The task looks up cached bitmaps through ImageCache.instance.getFromCashe in two places: the resource-id path and the url path. On an OutOfMemoryError while decoding, it calls FastCache.getInstance().onMemmoryEnd(). None of this logic is wrong. The problem is only the spelling, and in the public methods it spreads to every caller. I want getFromCache and onMemoryEnd to be the only names. Keeping deprecated aliases with the old spellings would let the typos linger, so I am renaming outright and updating callers in the same step.

The cross-file parts go together. ImageCache's method and its PREFFIX constants get renamed. The anonymous set becomes mExcludedNames, which says what it holds. FastCache's lock object and its onMemmoryEnd method are renamed too. The test's assertion that switches to getFromCache is one existing check that the cache is filled after a load, and it has to compile against the new name. Every other caller of the old names in the project still needs a grep, because a missed one breaks the build. I also need to confirm nothing calls these methods by reflection or string name. The priority rename is local to the task, so it carries no risk. No new test is needed beyond the existing ones passing unchanged, since behaviour stays the same.